Downloads started through the download manager begin transferring before the persist object's flags are configured, so the extra persist behaviour may not apply to that transfer. Separately, the lazily held download services singleton is not reliably published across threads. Both should behave correctly.

Right now the download code attaches the download as the progress listener, then calls persist.saveURI with the source and target, and only afterwards reads getPersistFlags, ORs in 0x8020L and writes them back with setPersistFlags. Because saveURI kicks off the transfer, the flags are probably set too late to influence it, since the persist object likely reads its flags when the save starts. The fix is to set the flags first and call saveURI last. The listener stays attached before saveURI, and the OR still keeps the existing bits rather than replacing them. A test should check that getPersistFlags already contains the 0x8020 bits at the moment saveURI runs.

In the services class, the static instance field is plain, so another thread might see a stale or half-built object if it is assigned lazily. Marking it volatile is the small change for that. Whether the accessor does a double-checked lock still needs a look, but volatile is required either way.